Interrupted syncs do not resume reliably. While a sync runs, picture-loading threads can record a new recovery point, which changes which friend the running sync waits for before it starts querying. When a batch fails, the friend saved for the next sync can be a later one than where the batch began, so friends this sync ignored may be skipped next time. Separately, an undecodable profile picture can set off repeated fallback attempts for the same friend, and Facebook errors while loading pictures vanish without a log entry.

Right now `start()` reads the `errorOnFriendId` field directly each time it decides whether it has reached the friend it should resume from. That field is not owned by this loop alone: picture threads can set it while the sync is still walking the friend list. If that happens before `afterErrorFrindId` turns true, the loop starts comparing against a different friend halfway through and may never find its start, or find the wrong one. I want to read the field once at the top of `start()` into a local `resumeId` and compare against that for the whole run.

The second part of the cause is how the recovery point is chosen on a connection error. Today it takes the first entry of `idBuf` split on `SQL_DELIMITER`, or `nextId` when the buffer is empty. But `idBuf` only holds what is actually going into the query, and a friend that this sync ignores probably never makes it into the buffer, so the first friend of the failing batch can be missing from it. Since a batch fails as a whole, the next sync should start from the batch's real first friend, queried or ignored. I'll track that in a local `batchFirstId`, set it on the first friend that passes the resume check, and clear it whenever a batch is sent and `idBuf` is emptied. Tracking it directly is clearer than trying to rebuild it from the buffer contents. The "first failure wins" rule stays: the recovery point is still written only when `errorOnFriendId` is null.

In `loadFriendProfilePictures`, the fallback path for an undecodable picture is entered with `oneForProfilePicture` set, and it still calls `storeDetailsByPerson`, which can start another picture thread for the same friend. That can repeat the fallback for the same picture. When `oneForProfilePicture` is set, I'll skip `storeDetailsByPerson` and still add the picture to `newPics`. The method's doc comment needs to say this. The empty `FacebookError` catch in the picture code should log like the other catches do.

Edge cases. With no previous error, `resumeId` is null and every friend is appended as before. If the error comes right after a batch was sent and before the next friend is read, `batchFirstId` is null, so nothing is recorded. I need to check whether that matches what the old `nextId` fallback did in that spot. Friends skipped before the resume point must not set `batchFirstId`. That depends on the skip branch leaving the iteration early, which I still need to confirm.

Tests should cover these. Changing `errorOnFriendId` from another thread during a resume must not change which friend the loop resumes at. A failing batch whose first friend is ignored must record that friend. The fallback picture path must not call `storeDetailsByPerson`.